The table invalidation sync code does not build against Room's connection API. It refers to connection and transaction types it never brings in, and asks the handle whether it is in a transaction by a name the handle does not offer. It should compile against Room as it is today, with its current behaviour unchanged.

Today `TableInvalidationSync` takes a `ConnectionHandle` and checks `handle.isInTransaction()` in two places. The first is the read path, which returns `emptySet<Any>()` inside an open transaction so nothing is read. The second is `syncTables`, which returns early before `needsSync` is cleared so a later call still syncs. The file uses `ConnectionHandle` and related names without importing them, and Room's `Transactor` exposes `inTransaction()`, not `isInTransaction()`. The decoder code alongside already calls `manager.inTransaction()` on the same type.

I'll import Room's `PooledConnection`, `Transactor` and `Transactor.SQLiteTransactionType` under the local names this file already uses, so the body keeps its vocabulary. I'll also bring in `ListOperation` as `TableOp`, though why that alias is needed here is unclear to me. I'll call `inTransaction()` directly rather than add an `isInTransaction` extension as a shim, which would only duplicate Room's method. Both early returns must keep their meaning. A test should pin that a call inside a transaction reads nothing and returns an empty set, and that `syncTables` inside a transaction leaves `needsSync` set.